Changing the alert filter on the new announcements screen does nothing visible. The filter callback writes its update to a state flow the view model doesn't expose under that name, so the UI never sees the new filter. Filter changes should reach the state that the screen collects.

ScreenViewModel holds a MutableStateFlow in _state and exposes it read-only as state, wrapped in a ReadOnlyStateFlow. Both are built from an initial NewAnnouncementsUiState before the StateCoroutine launch, so collectors always find a value. The filter callback, which probably lives in another file, writes to a field called stateFlow, not _state. Its updates therefore don't reach the flow behind state. I could rename _state or rewrite the callback. A smaller fix is to add a public stateFlow field that is assigned the same _state instance in the constructor. The callback then writes into the flow the UI observes, and nothing else has to move.

The alias has to be assigned after _state is created, so it is never null. It must be the same object, not a copy, or the two flows would drift apart. I still need to check that the callback's field reference resolves to this new field. A test should set a new alertFilterType through the filter callback and then assert that state emits a NewAnnouncementsUiState with that filter.